When the store URL finishes loading successfully on the home screen, the permission flow reports the wrong event to the denied callback. It marks only the store URL as handled, so the other load states stay stale. The home state should reset its load states at that point, so the screen doesn't act on leftover success states.

Right now PermissionStateCoroutine watches the HomeUIState. When storeUrlResponseState equals LoadState.Success, it passes isExamsDialogon to $onGranted and then sends StoreUrlHandled.INSTANCE to $onDenied. That event only acknowledges the store URL response. What I want after a successful store URL load is a full reset of the load states, so I'm switching the event to ResetLoadStates.INSTANCE. Handling StoreUrlHandled in the reducer would fix just the one field, and reusing a general reset event keeps the behaviour consistent with other reset paths. I still need to check how the handler for ResetLoadStates treats storeUrlResponseState in particular.

The ordering stays as it is. onGranted gets isExamsDialogon before onDenied gets the reset event, and I'm updating the comment to name the new event. The branch still runs only on Success, and the coroutine still returns y_2.a. The old import goes away. A test should confirm that on Success the callbacks fire in order with isExamsDialogon and then ResetLoadStates, and that on any other state neither fires.